The view binding classes look up child views through an oddly named helper, `androidx.viewbinding.b` with a method `a`, and some declare `androidx.viewbinding.a` as their binding interface. These names say nothing about what the code does. They also put the bindings at risk if the library stops exposing those names. I want the bindings to use the public, readable view binding API, with lookup behaviour, the order of lookups and error reporting left unchanged.

Today `FilterCellFragmentBinding.bind` finds `filter_cell_recycler` with `b.a(id, rootView)`. Only if that view exists does it find `filter_modal_footer_container` the same way, and the root cast comes last. The call takes the id first and the root view second, and the unclear name hides that it is a child-view lookup. The library's public equivalent is `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. So I swap the import and rewrite every call site, reversing the argument order with care. Each cast, each null check, the assignment of `id` before each lookup, and the nesting all stay exactly as they are. That keeps the missing-id message naming the first absent view, and a wrong root type is still reported after the missing children.

The same swap applies across the other binding classes, including `SelectFeeBinding`, `RemedyFragmentOptionBinding` and `TcReviewandconfirmPaymentMethodComponentBinding`. `BrandItemBinding` also implements `androidx.viewbinding.a`, which should become `ViewBinding`. The remaining generated bindings probably need a grep for any stray `b.a` or `viewbinding.a`. A test should bind a layout with every child present, and one with the recycler missing, to confirm the error still names that id.